When a pivot bar tab has no target (its entry in the tab target list is null), selecting it still calls the tab opener with a null value. Selecting such a tab should update the selection but skip opening anything.

Right now `onTabSelected` reads `tabTargets.get(index)` several times. The first read checks whether the entry is a `Message` and routes it to `commandRunner`. Otherwise the tab is selected on `pivotBar`. Then, if `tabOpener` is set and the index is in range, the entry is cast to `String` and passed along. An in-range entry that is null fails the `instanceof Message` check, falls through, and reaches `tabOpener.accept(null)`, so the opener receives a value it has no use for.

I'll resolve the entry once into a local `target`, set to null when the index is out of range, and base both branches on it. The opener guard then becomes `target != null`, which covers both the range check and the null entry. I'm not adding a separate null check next to the existing bounds check, because that would leave the repeated lookups in place. Selection on `pivotBar` still happens for a null target.

Tests should check three things. A null entry selects the tab but never calls `tabOpener`. A `Message` entry still goes only to `commandRunner`. An out-of-range index still skips the opener.